A deep link such as riza://picedit?categoryType=specialAdjustment names an adjustment category but no adjustment. Today the adjustment panel ignores that category and opens the first (normal) adjustments instead. The panel should open the linked category, with nothing selected, so the link lands where it points.

In loadFilters, when there is no category id (no extractFilterId and no pending EffectInfo), the view model opens the category of a Local filter if one is given, and otherwise always LOCAL_CATEGORIES.first(). A Filter2Local deep link that names only a category still goes through openAdjustment(null, target.item), so it reaches this fallback. The parser's category, target.category, is dropped on the way, which is why a special-adjustment link shows the normal list. I'll add an optional extractCategory parameter that defaults to null. It is used only when there is no Local filter. A named Local filter still decides its own category through categoryOf, and other callers see no change.

To carry the category, BackgroundViewModel gets a pendingFilterCategory that BackgroundActivity sets for Filter2Local. Filter2Fragment reads it and clears it, like the pending filter and id, so recreation doesn't reopen it. A test should open the specialAdjustment link and check that the selected category is LayoutEffectsCategory and that no item is selected.